The one-button dialog is a near copy of the general custom dialog wrapper: the same dialog handling and the same builder setters, kept twice. It should reuse the general dialog so the shared behaviour lives in one place. The general dialog should also accept a plain string title, not only a resource id.

Right now CustomDialog wraps an AlertDialog through a private constructor, and its nested Builder holds a private AlertDialog.Builder. Its only title setter takes a resource id. CustomDialogSingle repeats the same wrapper: it has its own mDialog, show, isShowing and dismiss. Its Builder repeats setTitle, setPositiveButton and setCancelable. It cannot extend CustomDialog because the constructor and mBuilder are private. To fix this I make both protected and add a setTitle(String) overload to CustomDialog.Builder. Then CustomDialogSingle can call super(dialog), and its Builder can extend CustomDialog.Builder and override only create(). That override still relies on reading mBuilder.

I still need to confirm that CustomDialog.Builder already offers setPositiveButton with both an id and a string, plus setCancelable and create. CustomDialogSingle now relies on those. One catch is that the inherited setters return CustomDialog.Builder. In a chain, create() still dispatches to the override, but the static type becomes CustomDialog. Existing callers that assign a chained result to CustomDialogSingle probably need checking. Tests should check that a string title shows up. They should also check that a chain started from CustomDialogSingle.Builder produces a CustomDialogSingle instance.